The photo editor's reset, save and back actions act on every tap, so a quick second tap right after another editor action gets through and can undo or repeat work. A tap that comes too soon after the last accepted action should be ignored, and later taps should work as before.

Today FeatureGate answers false from both isLocked and isBlocked through a fixed LOCKED constant, so the reset, save and back handlers always run. I want both checks to ask ClickGuard.isDoubleClick, which already gives the timed behaviour: within its interval after the last accepted check it answers true, otherwise it accepts this check and remembers it. Reusing it keeps the interval in one place, and callers that already consult FeatureGate need no changes. Keeping two separate lock flags would not bring any timing.

The photo editor test needs updating, because its reset now comes right after a drag. Probably something on that path has just gone through the guard, so the first reset is refused. The test should pin this down: the first performClick leaves lastBrightness at 20. It then advances ShadowSystemClock by one second, which has to be past the guard's interval. Clicking again resets brightness to 50 and leaves a single filter at zero brightness. ClickGuard's clock source probably is SystemClock; that still needs a look.